The mutual fund basket order screen still refers to the old dialog helper in the top-level dialogs package and to the error reporter in the top-level util package. Other screens, such as the large cap list, the watch list detail and the order form, are moving to the consolidated dialog helper under app.dialogs and to the reporter under app.util. This screen needs to follow so the project builds against one set of classes. Its scroll-reset step after a scheme is picked also calls a method whose name says nothing. It should clearly use the standard RecyclerView smooth scroll.

Today MfBasketOrderFragment imports dialogs.AppDialogs and util.ErrorReporter. It holds two AppDialogs fields. quantityDialog is created lazily on first edit and gets an AmountListener. alertDialog is created only when no alert is open and gets a CancelListener, so a later failure can alert again. The sibling screens are switching to app.dialogs.DialogBoxes and app.util.ErrorReporter. Once the old names go away, this screen stops compiling, so it has to move with them.

The fix is a straight rename. I update the imports, the two field types, both constructors, and the nested DialogBoxes.AmountListener and DialogBoxes.CancelListener types. I keep the call shapes as they are: setAmountListener, showSimpleAlert with the same arguments, and setCancelListener. The other screens call the new class with the same signatures, so I expect them to match. I still need to confirm DialogBoxes exposes AmountListener and onAmountConfirmed, because none of the sibling screens use the amount listener. I could add a thin wrapper keeping the old AppDialogs name, but that would leave two names for one helper. The order form already imported a different app.dialogs.AppDialogs, so a third path would make things worse.

The scroll reset runs when needsScrollReset is set. It calls u1 on schemeNameList and schemeDetailList with basketOrders.size(), then clears the flag. The meaning of u1 is unclear. The watch list detail screen has the same problem, where an unclear h() becomes isRefreshing(). Since both lists are RecyclerViews, I replace the call with smoothScrollToPosition and keep the same argument, so both lists still move together. The target is basketOrders.size(), one past the last basket order. Whether that is a valid adapter position probably depends on whether the lists carry an extra row, and that still needs a look. The flag handling stays unchanged, so the scroll still happens once per pick.

Any remaining references to the old packages elsewhere in the project also need checking, since not every affected file is handled here. A test should confirm that the screen compiles and opens. Picking a scheme should scroll both lists once and not again on the next refresh. Editing a quantity should open one dialog and deliver the amount through the listener. Repeated network failures should show a single alert, and a new alert should be possible after it is dismissed.